The cart badge in the toolbar only refreshes after the user moves to another screen. Adding items to the cart, or emptying it, leaves a stale count in the meantime. The badge should show the stored cart's item count at once, and it should hide when the cart is cleared.

Right now MainActivity refreshes the badge through `updateCartBadge` in two places. It runs once in onCreate. It also runs from a back-stack listener on the fragment manager. So the count only moves when navigation happens. Anything that writes the "Cart" preference without a fragment transaction leaves the badge wrong. The test shows the workaround: it calls `navigate(R.id.home)` after `storeCart` before it checks the badge.

The real source of truth is the "Cart" entry in the default SharedPreferences, so I'll listen there and not on the back stack. The listener will refresh the badge only when the key is "Cart". SharedPreferences holds its listeners only weakly. That means the listener must live in a field, not be a lambda passed inline, or it could be collected. Whether it also needs unregistering when the activity is destroyed still needs a look. In the test I'll drop the extra navigation so the badge is checked straight after storing. I'll also add a check that removing "Cart" hides the badge again, since removal is the edge case most likely to be missed.